Setting the customer outstanding amount on the cart header adapter crashes with an IndexOutOfBoundsException if no header has been set yet. It should behave like the RRN and loyalty setters, which quietly ignore the update when there are no headers, so an early call doesn't crash the screen.

Right now setCustomerOutstanding writes straight into headers[0], setting info to the outstanding string and isOutstandingAmt to true, and then calls notifyDataSetChanged. The existing comment admits the problem: unlike the RRN and loyalty setters there is no size check, so an empty headers list throws. If the outstanding amount is fetched before the header data is in place, that is enough to crash.

The fix is to copy the guard the comment says the sibling setters use. I wrap the assignments and the notify call in a check that headers.size > 0, so an empty list is a no-op and no refresh is triggered. I'm not buffering the value to apply once a header shows up; that would be a new behaviour the other setters don't have. It does mean a value sent too early is lost, and callers may need to send it again after the header is set. A test should check that an empty adapter doesn't throw, and that with a header present, info and isOutstandingAmt are set on the first entry.